The mini HRV chart adds itself to the application-wide sensor listener list when it is built and never removes itself. Once its activity is destroyed, the application still holds the chart, so the view and probably its activity are never freed, and the dead chart keeps receiving samples. It should stop listening once its activity is gone. It must keep listening when a tab switch only detaches it mid-session, and it must be registered exactly once whenever it is on screen.

Today the constructor of IBChartHRVMini adds `this` to `ibApplication.ibSensorDataListeners`, and nothing in the class takes it out. A comment there even says it never unregisters. That list lives on the application object, so it outlives every activity. A chart built for one screen stays reachable, and it is probably still called back, long after that screen is torn down. The natural hook is the detach callback. Detaching alone is not enough, though: a tab switch detaches the view while the session goes on, and the chart must keep collecting data then. So in `onDetachedFromWindow` I only remove it when `BaseActivity.hasNoLiveActivity(getContext())` says its activity is dead. The sibling charts rely on the same helper. I still need to check that it covers both finishing and destroyed activities and how it unwraps a wrapped context.

In `onAttachedToWindow` I re-add the chart only if it is missing. The constructor has already registered it before the first attach, and a plain add would register it twice, so each sample would arrive twice. IBChartHRV and IBChartCOT instead track a `wasListening` flag, so that a chart switched to review mode stays off. The mini chart has no review mode, so an unconditional add guarded by `contains` is enough here. I also update the constructor comment. A test should check four cases: a detach with a live activity keeps the listener; a detach after destruction removes it; a reattach restores exactly one entry; and the first attach does not create a duplicate.